The country detail screen reaches its view IDs through an aliased import of the R.id class. This is the only place that does so, and it hides where `backBtn` comes from. Resource access should use the plain, conventional R reference so the screen reads like the rest of the app and stays easy to maintain.

Right now `CountryInfoDetailActivity` imports `com.live.street.views.solar.system.R.id` under the alias `ResourceIds`. `setOnClickListeners` then looks up the back button with `ResourceIds.backBtn`. The alias works, but it is unusual. A reader has to scroll up to learn it means R.id, and it blocks any later use of other resource kinds such as strings or drawables without a second import. I will import `R` itself and refer to `R.id.backBtn`. The looked-up view and the `onBackPressed()` behaviour stay exactly the same.

I considered keeping the alias and adding more aliased imports, but that spreads the pattern further. The conventional `R` reference is clearer.

Before finishing, I need to check two things. First, that nothing else in this file still uses `ResourceIds`; if it does, I switch it to `R.id` too, or the file will not compile. Second, although no other files change alongside, I should probably look for the same alias elsewhere.

A behaviour test is barely needed. A quick check that tapping back still closes the screen is enough.